When stocking in a scanned product, the quantity dialog only works with whole numbers. Goods sold by weight or in part units cannot be entered: typing a quantity such as 1.5 and confirming crashes the save instead of adding to stock. A malformed retail or cost price can also crash the same confirm step. Fractional quantities should be accepted, and the stock (locally and on the server) should rise by exactly the amount entered, for example from 100 to 101.5. Unparseable price input should show a clear "please enter correct warehousing info" message rather than crash.

In the confirm handler of the scan dialog, an empty retail price falls back to the hint of storage_et_price. The price then goes through ProductInfoUtils.isCgtRtlPriceOk for the cigarette limit. An empty cost price falls back to the storage_et_cstprice hint, and the two are compared with Double.parseDouble. None of this parsing is guarded, so text like "abc" or a lone "." in either field throws NumberFormatException and takes the fragment down. isCgtRtlPriceOk probably parses the price as well. The quantity problem is in saveProductInfo: it calls Integer.parseInt(num) before setProdNumber, so any fractional quantity throws even when everything else is valid.

For the quantity, I'll parse num with Double.parseDouble. That means setProdNumber and the stored stock have to accept a fractional value, so I still need to check ProductInfo and the DAO, where getStock has to carry 101.5 without truncating it. I also need to check that the server sync sends the value as a decimal. For the prices, I'll wrap the cigarette check, the cost-hint fallback and the price comparison in one try block. A single catch then shows "请填写正确的入库信息" and returns, and the existing early returns for the limit and cost-above-retail messages keep working. I'm not adding per-field validation because one generic message covers all the malformed cases without spreading checks across each field. The quantity parse in saveProductInfo sits outside this catch, so I need to check whether the quantity checks that follow validate num well enough.

The test should scan a known barcode and wait for the dialog. It should then set storage_et_num to "1.5", press btn_sure, and save with prodstorage_tv_save. It should pin down that both the local stock from ProductInfoDaoInstance and the server stock reach 101.5. This catches any leftover integer truncation along the path.